The text style object is referred to by several unrelated names around the code: `ug8` here, and `TextFieldColors` or `TextAppearance` in other places, even though it is the same concept. This makes code that measures and lays out text hard to read and trace. Background text measurement should use one clear, consistent name for the text style. Behaviour should not change.

`BackgroundTextMeasurer` keeps its text style in a field typed `ug8`. It takes it through the constructor, copies it into a local in `run()`, and passes it to `gq2.D` together with the layout request to get a second style value. The name says nothing about what the value is. Elsewhere the same concept shows up as `TextFieldColors` (typography's `bodySmall`, `measureSampleSize`) and as `TextAppearance` (the auto-size lambda's `copy` calls). Readers are left guessing whether these are different types.

I am settling on `TextStyleSpec` as the single name for the type and updating every reference to it. In this class that means the field, the constructor parameter, the local in `run()`, and the result of `gq2.D`. That result has to be retyped too, or the code will not compile, and `gq2.D` probably needs its signature updated alongside. Other names here, such as `br`, `t94`, `oj5` and `lg2.q`, stay as they are so this change stays a pure retyping. Logic is untouched, including the null-span fallback and the snapshot restore in the finally block. I cannot test a rename on its own, so the check is that the project compiles and that the existing text-measurement and auto-size tests still pass unchanged.